The payments part of the sale detail screen does not work. The listener that loads a sale's payments does not match the Firebase Realtime Database listener API it implements, so it cannot serve as that listener. It also points at activity fields that the sale screen names differently. I want this class to build again. When a sale's payments arrive, they should be listed by date with the total already paid shown. On a read error, the user should see the error message. In both cases the listener should be detached and the progress dialog closed.

PagamentosListener implements ValueEventListener, but the methods it overrides are called a and b, not onCancelled and onDataChange. Inside them it calls DataSnapshot and DatabaseError methods with unclear single-letter names: c, d, i and g. It detaches from the query with s. None of these match the Firebase API the class imports. The @Override annotations cannot bind, and the interface is left unimplemented. The class also writes to loader.venda.payments and loader.venda.paidTotalView. The sale activity probably names these Reg_Pagamentos and txtTotPgto, in line with Reg_Cabecalho_Venda used by the header fetcher. I still need to confirm those two fields and the types they hold.

The fix is to use the real API names: onCancelled and onDataChange for the overrides, and exists, getChildren, getValue(Pagamentos.class), getMessage and removeEventListener inside them. The logic stays as it is. For each child, the payment goes into loader.pagamentos and its getValor is added to loader.total through roundMoney after every addition. The list is assigned to the activity field and sorted in place with PagamentoDateComparator, which also reorders loader.pagamentos because it is the same list. The section is shown and the formatted total written only when the list is non-empty. I keep the existing pattern of attaching a value listener and removing it after the first callback, because the header fetcher in the same activity works the same way.

Edge cases: if the snapshot does not exist or has no children, the payments section never appears and the paid total is never written. The listener is still removed and the dialog still dismissed. The error path shows the dialog text followed by getMessage, removes the listener and dismisses the progress dialog. Each child is deserialized twice, once for the list and once for the total. I leave that as it is for now, but a null value there would still need a look.

A test should cover four things. Several children with different dates must end up in the activity's list sorted by date. The displayed total must equal the rounded sum of their getValor values. An empty snapshot must leave the section hidden. Both callbacks must detach the listener and dismiss the dialog, and onCancelled must include the database error's message in its dialog text.